Players who have no saved freebie data can crash the freebie-sign code: taking a freebie or checking freebie times throws a null error when their name isn't in the data map. Every player should work without errors, whether or not a join event created their record.

Right now timeForPlayer assumes a PlayerData entry already exists for the player's name. The comment there says it relies on playerJoin having made one. If that hasn't happened, map.get returns null and the freebieDates lookup throws. Possible causes are a player who is online before a plugin reload, or a join handler that skips some cases. The command branch that lists channels for a Player sender has the same dependency. It iterates map.get(p.getName()).freebieDates.keySet() directly.

In timeForPlayer I'll use putIfAbsent with a new PlayerData. The entry then exists for the rest of the method, and any later writes for that player have a record to land on. For the listing command I'd rather not create entries just because someone looked, so getOrDefault with an empty PlayerData is enough. A player with no record just sees no channels. That fallback needs PlayerData's constructor to start freebieDates as an empty map and not null, which I should check. Tests should cover a player missing from the map for both timeForPlayer and the listing command, with no exception in either.